The English quiz replay presenter has fallen out of step with the reworked quiz presenter base and the quiz contract, which now expose a common presenter/view pair. It should declare the view type it drives rather than relying on a raw base type. When a quiz is replayed, its team correct-rate ranking should come from the cached team rank endpoint, still keyed by episode, team and quiz, so replay rankings keep loading.

Right now `EnglishQuizReplayPresenter` extends `EnglishQuizPresenter` as a raw type. The base is generic over `VIEW extends UnifyQuizContract.Presenter.View` and now extends `RoomP`, so the raw form erases every inherited generic signature and brings unchecked warnings. I bind it to `UnifyQuizContract.Presenter.View`, which is the same as the bound. A narrower English-specific view interface is not an option, because `EnglishQuizModuleView` now implements the shared contract view, not `EnglishQuizContract.EnglishQuizView`. The replay presenter therefore has to name the contract type, and I need to import `UnifyQuizContract`.

The other piece is the `getTeamCorrectRatioRankCall` override. It calls `getReplayTeamCorrectRateRank` on `englishQuizApi` with `episode.getId()`, `episode.getTeamId()` and `quizId`. I switch it to `getCachedTeamCorrectRatioRank` and keep the same three arguments. I still need to check that `EnglishQuizApi` declares that method in that argument order and that it returns `Call<QuizTeamCorrectRateRank>`. The nearby comment says it uses the replay endpoint; it probably needs a reword. `episode` is now set from `getRoomData().getLiveEpisode()` in `init`, so I should confirm it carries a team id during replay. A test should check that a replayed quiz asks for its rank through the cached call with the episode id, team id and quiz id.